Building the network client can crash when the saved host pattern or pin reads back as null instead of a string. A missing or null value should quietly fall back like a blank one. The lookup key variables also need clearer names.

In createClient, savedPattern and savedPin are read from encryptedPreference.preferences.getString with a default of "" and then force-cast with `as String`. getString's return is nullable to Kotlin, so the cast throws a NullPointerException on null rather than letting the code recover. That defeats the isNullOrBlank check that follows, which is meant to send both absent and blank patterns to KeyStore.defaultHostPattern(). Dropping the casts lets a null flow into that check. In the else branch, savedPattern is smart-cast to non-null, so hostPattern stays a String.

I am also renaming key and key2 to patternKey and pinKey so each is clearly tied to its value. savedPin becomes String?, so I still need to check its later uses in this function and handle null the same way the pattern is handled. A test should cover a null pattern (default host pattern used, no crash), a blank one, and a real saved value being kept.